The playback bar on the home screen looks complete but does nothing when touched. Play, previous track, next track and the sleep-timer buttons ignore taps in both the collapsed and the expanded layouts, and dragging the progress seek bar has no effect on playback. Users cannot control meditation audio from the bar at all. All of these controls should respond again in both layouts. Timer taps should still be limited to one per second so that rapid tapping does not stack up timer actions. The bar's existing behaviour of reporting visibility changes to its listener must keep working.

In the init block of ExpandablePlaybackView, the only live wiring is the coroutine that collects viewModel.state into PlaybackStateCollector. Every line that attaches input handling is commented out. That covers the click listeners on btnPlay, btnPlayExpanded, btnPreviousTrack, btnPreviousTrackExpanded, btnNextTrack and btnNextTrackExpanded, the throttled handlers on btnTimer and btnTimerExpanded, and the seek-bar listener on sbProgress. The import of DispatchingConsumer is commented out too. So the view renders state but no tap or drag ever reaches a handler, which is exactly the dead bar users see.

The fix is to make those statements live again, along with the DispatchingConsumer import, instead of writing new inline lambdas. The listener classes already exist and take the view plus an index, so reusing them keeps the dispatch in one place. Some pairings have unclear names, such as ProfileClickListener on the expanded play button and PreferenceClickListener on next track. I keep the pairings as they are rather than reshuffle them without knowing what each class does, but they deserve a look. The timer buttons keep going through throttleViewClicks with 1000 ms, matching the existing comment. The collapsed one uses DispatchingConsumer(this, 1) and the expanded one uses PlaybackEventConsumer(this). SeekBarTouchListener gets both the view and the binding. I still need to confirm that these constructors match their current signatures and that DispatchingConsumer is still in the media service package, or the file won't compile.

For a test, I want a Robolectric test that launches HomeActivity from the launcher, takes binding.bottomSheet and registers a listener through setVisibilityChangeListener. It sets VISIBLE twice and then GONE, and asserts that the listener saw exactly VISIBLE then GONE. This pins down that a repeated, unchanged visibility is not reported. It also shows that the bar inflates and initialises cleanly with all the handlers attached in a real activity.